Calling hide() with a callback on a progress drawable that is already hidden means the callback never runs, because no shrink animation starts to trigger it. Callers waiting to be told the indicator is gone hang. The callback should fire right away when there is nothing left to hide.

Right now hide() stores the callback in runOnceHidden and calls setVisible(false, false). The stored callback only runs when the shrink animation ends. If the drawable is already invisible, setVisible reports no change and probably starts no animation, so runOnceHidden sits there unused until some later hide cycle finishes. That fires a stale callback at the wrong time, or never fires it at all.

I'll keep the current flow and use the boolean that setVisible returns. If it returns false, shrinkAnimator is not started, and a callback is pending, I clear runOnceHidden first and then run the callback. Clearing it first means a re-entrant hide() from inside the callback doesn't run it twice. I also check shrinkAnimator.isStarted(): if a shrink is already running while visibility is unchanged, the new callback should still wait for that animation's end handler. Tests should cover three cases: hide on an already-hidden drawable runs the callback once and at once, hide during a running shrink defers the callback, and a null callback is harmless.